Several tests in VoiceRoomPushTest raise the guest's hand by hand, with the same steps written out each time: tap the mic below, wait for the raise-hand question, confirm it, then wait for the menu to show the raised hand. The three copies have drifted in layout and in the names of their waits. That makes the tests harder to read and means any change to how a hand is raised has to be made in several places. The wanted outcome is one shared way of raising the hand, so each test says what it means in a single step and behaves as it does now.

At present three places in this test class spell out raising a hand on their own. Each taps menuButton2 on a VoiceChannelBottomMenuView. Each awaits a SimpleDialog shown on page.get().getSupportFragmentManager(). Each binds that dialog's view with InfoCardBinding2 and taps its valueText. Each then awaits getFirstBtnStatus() == 4. The first copy holds the dialog in a local named raise and carries a comment about the mic being below. The second copy inlines the await. The third runs on the menu found after the page is destroyed and reopened, and its waits are labelled "again". The steps match, but the text does not, and the copies have already started to drift.

The cause is plain duplication. I plan to add one private method on the test class that takes the menu and does those four steps. Its wait labels will be "the raise-hand question" and "the hand raised". It must take the menu as a parameter and not look it up itself, because after the page is reopened the second test uses the new `again` menu, not the first one. It reads the dialog through the `page` field at the time of the call. That is correct for the third case, because `page` has just been reassigned to the new voice page before the call. The method needs `throws Exception`, since await and the taps are used in test methods that probably throw too.

I also considered a fuller helper that looks up the menu from the page's decor view. But the first test keeps using `menu` afterwards for the toast check and the second tap, and the second test awaits getFirstBtnStatus() == 3 on the same menu. Returning the menu would muddy what the method does, so passing it in keeps each test's flow the same.

One edge case is the third copy's "again" labels. If that wait fails, the message will now read "the hand raised", not "the hand raised again". That is acceptable, because the failing test is still identified by its stack trace. The lambdas capture `menu` as a method parameter, so it is effectively final and captures cleanly. Nothing else in the file needs to change, and the imports for SimpleDialog and InfoCardBinding2 stay in use.

Each test must assert exactly what it did before. In the first, after the hand is raised, a second tap on menuButton2 gives the toast "管理员尚未同意你的举手申请" and no second SimpleDialog appears. In the second, a refuse-all from the owner lowers the hand to status 3. After the page is reopened, the hand can be raised again, and the owner's apply list contains the guest's uid. Running these two tests unchanged confirms that the shared method keeps their behaviour.